The response review screen is hard to maintain. Its local variables and parameters describe the query columns wrongly: the value from column 0 is called a response id, and the value from column 7 is called a question id. The table, header and option helpers then pass these under yet other names. Anyone touching the table or option lookups can easily pass the wrong id. The code should use names that match what each value is, and drop leftover redundant casts, boxing and magic numbers. What the screen shows must not change.

In getresponseView the cursor values are read into resid (column 0) and Queid (column 7). Both names are misleading. Column 0 is used as the view id for the question number, question text and answer views. It is also the second argument to getQueOptions and ViewTable. Column 7 is the first argument to both. ViewTable then names its parameters queid and Quesetid in that order, which flips the meaning a second time. It passes Quesetid to Getdoistinctsrno and ShowRow, and queid to CreateHeader and, through ShowRow, to GetOptions. Reading the chain end to end, column 0 is probably the question id and column 7 the question set id. That is the opposite of what both the cursor-level names and the ViewTable parameter names suggest. I still need to confirm this against the parameter order of the AllDB methods.

My plan is a rename that keeps the meaning, not one that swaps behaviour. Column 0 becomes QueId and column 7 becomes QSetId. ViewTable, ShowRow and CreateHeader get parameter names that follow the same convention, in their existing positional order. Every call keeps passing the same cursor column in the same slot. getQueOptions, Getdoistinctsrno, GetResponses, GetOptions and getTQues therefore receive exactly the values they get today. I could also reorder the parameters so the set id always comes first, but that risks a real argument swap in a change meant to be behaviour-neutral, so I leave the order alone. The comment describing the cursor columns gets updated to match. The numRespondents cursor in ViewTable is actually a list of distinct serial numbers, so I rename it srnoCursor. The NMnotification parameter of addchkboxes holds the comma-separated stored answer, so it becomes ansmult.

While I'm in the file I also remove noise that hides intent. The casts on findViewById are redundant with the generic signature, though the compile SDK level needs a quick check. Integer.valueOf around getInt and around the checkbox and radio id is pointless boxing. The getSharedPreferences calls pass a literal 0 where MODE_PRIVATE says the same thing. The bitmap helper assigns to a local only to return it. None of this changes behaviour: MODE_PRIVATE is 0, and opvalue is still compared with == against an int from Integer.parseInt, so it unboxes as before.

Some edge cases I am deliberately not touching. cnt is still shared between ViewTable and ShowRow. A non-integer part in a stored answer still throws and ends rendering through the catch in getresponseView. A missing intResName extra still throws on toUpperCase. Fixing those would change behaviour, and this pass is only meant to make the code readable.

Other activities follow the same pattern, so I make the same cleanup there for consistency. In SelfieActivity, RespondentActivity and SubmitResponseMsgActivity that means dropping findViewById casts and using MODE_PRIVATE. SelfieActivity also passes REQUEST_IMAGE_CAPTURE by name instead of the literal 1 it already equals. SubmitResponseMsgActivity stores GetTeacherCode's result in a variable named IMEINo, which is misleading, so it becomes TeacherCode. Any later uses of that variable must be renamed along with it.

A test should pin down that the screen renders the same for each answer type: text, radio (type 3), checkbox (type 4) and table (type 5). The key points are that the option and table lookups still get the column 7 value as their first id argument and the column 0 value as their second. Stored radio answers like "2" and checkbox answers like "1,3" should still check the same positions.